The tour list row holder uses field names that no longer match what they show. The field called price shows the start city. The one called date shows the number of play days. The one called seats shows the sale price, and detail shows the struck-through market price. Anyone reading or changing the adapter has to trace every binding to know what appears where, and it is easy to set the wrong value on a view. Each holder field should be named for the tour data it displays, and the screen should look exactly the same as today.

Today the adapter inflates the row, looks up the four text views by tour_item_price, tour_item_date, tour_item_seats and tour_item_detail, and stores them in holder fields named price, date, seats and detail. In getView it puts getStartCity into price, getPlayDays into date, the formatted getPrice with a yen prefix into seats, and the formatted getMarketPrice into detail, then ORs in STRIKE_THRU_TEXT_FLAG. The names probably came from an earlier row design and were never updated when the content changed.

I'll rename the fields in TourViewHolder to startCity, playDays, price and marketPrice, each named for what it holds. The old seats field goes away, and price is reused for the actual sale price. Renaming the layout IDs would also be cleaner, but that touches the XML and any other users of those IDs, which I'd need to check first. So I'll leave the IDs alone and only rebind the holder fields to the same views. The row then keeps exactly the same appearance.

The strike-through stays on the market price view. Because it is ORed in, setting it again on a recycled row changes nothing. The risk is reusing the name price for a different view, so any other code that still reads holder.price, holder.date, holder.seats or holder.detail needs a look; a compile will catch the removed names but not the reused one. A test should check that a bound row shows the start city, play days, yen sale price and struck-through yen market price in the same views as before.